Logging in the app runs through an in-house AppLogger, and its use is inconsistent. Some files import it from one package and some from another, and call sites use many different entry points, such as logError, log, d, e, error, instance.error and forTag(...).info. That makes log levels and tags hard to predict and the wrapper hard to maintain.

We want every call site, starting with the API service's many cache-read catch blocks, to log through Timber instead, keeping the same severity. The service's behaviour, including the fallback when a cache entry is unreadable, must not change.

The API service has a repeated pattern. Each request method first tries to serve cached data. It reads a cache entry, deserialises it with gson and, when that works, pushes a `Result.response(Response.success(data))` to the subscriber (or `apiSubscriber`) before building the network `Observable`. Every one of these blocks ends in a catch that calls `AppLogger.logError(e)` and carries on, so a broken cache entry is logged and then ignored. One method is different. When the `ServiceData` JSON is unreadable, its catch also sets `returnValue` to null so the bundled asset is used instead, and an outer `IOException` catch in the same method logs the same way. Some blocks call `data.setCached(true)` and one calls `ResponseCacheHelper.deleteCacheFile`. All of them funnel their failures into the same logging call.

The problem is the logger, not the control flow. Across the app, AppLogger is imported as `logging.AppLogger` in some files and `app.logging.AppLogger` in others. Its methods disagree with each other: `logError`, `log`, `d`, `e`, `error`, `instance.error`, and `forTag("PUSH_NOTIFICATION").info`. Nothing shows which of these are synonyms. Timber has one small, well-known surface: `d`, `i`, `e`, `tag(...)` and format-argument support. It is the obvious single target.

I could keep AppLogger and only merge its two packages, or make it a thin delegate to Timber. Both options keep the confusing method zoo alive and add an indirection nobody needs. Replacing the calls outright is a mechanical, reviewable edit, and it lets the wrapper be deleted once nothing references it. In this file that means swapping the import for `timber.log.Timber` and turning each `AppLogger.logError(e)` into `Timber.e(e)`. I am not touching anything else in the catch blocks. The `returnValue = null` fallback, the `onNext` emissions and the `Observable` construction all stay exactly as they are.

Severity needs care in the other files. `logError`, `e`, `error` and `instance.error` map to `Timber.e`. `log` maps to `Timber.d`. `d` stays `Timber.d`. `forTag(tag).info` becomes `Timber.tag(tag).i`. Calls that pass a throwable, such as `AppLogger.d(ex)` in `CacheFile` and `AppLogger.d(t)` in the referral date parsing, become `Timber.d(throwable)`, so the stack trace is still recorded. Format strings such as `"onRevealed: [%s]"` and `"checkLowVolume: %s"` pass straight through, because Timber formats its arguments the same way. I have not verified that AppLogger did too, so that needs a look. I also still need to confirm three things: that the Timber dependency is declared, that a tree is planted at application start, and what AppLogger did beyond logging, such as forwarding to a crash reporter. If it did more, the planted release tree has to do the same or the change silently loses reports.

Further files beyond the ones I am editing still reference AppLogger, so I need a project-wide search for both package names. After that pass, neither `logging.AppLogger` nor `app.logging.AppLogger` should be imported anywhere. Only then can the class itself go.

A test should plant a capturing tree and feed the service a corrupt cached `ServiceData` entry. It should assert three things: an error-level entry with the thrown exception is recorded, the bundled asset is still emitted, and nothing is pushed from the cache path. A similar check for one of the `Result`-based methods should confirm that a corrupt entry produces an error log and no cached emission, and that the network `Observable` is still returned.